The UI tests press views by calling performClick() on them directly. That skips the real touch path: it ignores whether the view is shown, enabled, or covered by something else, and it skips any touch listeners. So a test can pass even when a user could not actually tap the control. Tests should press controls the way a finger would, in every test class that navigates by clicks.

Right now RecommendationsTest opens the recommendations screen by calling performClick() on recommendationsLayout. It then presses the first item's addButton the same way, and does the same to the first child of rvRecommendations to reach CarouselActivityRE. performClick() just runs the OnClickListener. It never checks visibility, overlap, enabled state or touch handling. A broken layout, such as a button hidden behind another view or one whose click is handled in onTouch, would not be caught. The same pattern runs through CartTest, MainScreenTest, CompositionTest, MoreTabTest, PromoActionsTest and probably more.

I want a single shared tap helper on AppRunner that every test calls, so the touch logic lives in one place instead of each test building motion events. A static AppRunner.tap(View) fits, because every call site only needs to pass the view, not the runner. The swap is mechanical: every performClick() call in these tests becomes AppRunner.tap on the same view. The waits and assertions that follow stay as they are.

Some edge cases need a look. RecyclerView children and whole layouts must take a tap at their centre. Offline mode is switched on before the tap on the recommendations layout, so that order has to hold. The tests themselves pin down the behaviour. They should still reach RecommendationsActivityVM, show the plus/minus control after adding, and open the carousel with the product name. If any of them now fails, that points to a real problem a user would hit.